In the course discussion's comment input dialog, the test only checks that the field and 发送 sit on the white card. It does not check whether 发送 overlaps the text field or sits beside it. That layout should be pinned so a regression that stacks or overlaps them gets caught.

The current test in CourseDiscussFragmentTest opens the comment dialog from ShadowDialog.getLatestDialog(). It then calls LayoutChecks.assertOnCard with cl_parent, etInput and tvSend, which only proves both views lie on the sheet. If the send button overlapped the input, or wrapped underneath it, the test would still pass and the user would be typing under the button. The same dialog layout (etInput plus tvSend) probably also serves the answer input, so I want the same check there, and I'm adding similar layout assertions to other dialogs and badges.

I'll use the existing LayoutChecks.assertApart to rule out overlap. I'll add a plain check that tvSend.getLeft() is at or past etInput.getRight(), so the button sits to the right of the field and not to its left or below it. That is a slightly stronger condition than being apart. I'll keep the comparison as >= so that touching edges still pass. The check goes before send("讲得清楚") so it measures the laid-out dialog before it is dismissed.